The cross-screen flags on GlyphPaths have names that say nothing about their job. strikeEnabled actually asks the player to reload its song, boldEnabled asks for a redraw after settings change, and underlineEnabled asks for a redraw after an ad opens. computeRate, with its held/captureSampleCount/baseOctave parameters, actually converts milliseconds to ticks. Give them names that match their meaning so readers and tests stop being misled.

Right now GlyphPaths holds four static booleans named like text styles. ImportDataActivity and LibraryFiles raise strikeEnabled so CyveNiaPlayerActivity reloads the song on resume. CyveNiaPlayerSettings raises boldEnabled for a redraw. AdOpenedListener raises underlineEnabled. ScreenSizeListener and onResume clear these flags, and the player's create path clears all three. The class javadoc even has to explain "the reload flag (GlyphPaths.strikeEnabled)". computeRate computes ms * 1000 * ppq / tempo, and TempoMap calls it with 500000 and 960, but its parameter names hide this. I am renaming the flags to reloadRequested, redrawRequested and adRedrawRequested, and renaming computeRate to msToTicks(ms, tempo, ppq) with its javadoc rewritten. The arithmetic stays exactly the same, zero-tempo behaviour included. smallCapsEnabled is not part of this change.

This is a pure rename, so every reader and writer has to move together: the three activities, LibraryFiles, the listeners, TempoMap, the player's javadoc, and the tests. In this test file, ImportDataTest uses the reload flag in both cases. The successful import must still raise it, and the refused path-traversal name must still leave it false while fileGtp keeps "kept.gp5". PlayerMenuTest and SettingsScreenTest switch to redrawRequested. No behaviour changes, so the existing assertions only need the new names.